Two helpers in SendLogIntentFactory read more awkwardly than they should. isExternalStorageAvailable keeps a throwaway result variable only to return it, and the secondary-storage path loop uses the vague name temp for each path. Tidy both for readability, with no change in behavior.

isExternalStorageAvailable declares a boolean result at the top and fills it from appDir.exists() || appDir.mkdirs() just before returning it. Nothing happens in between, so returning the expression directly is simpler. It keeps the same short-circuit order, so mkdirs still runs only when the folder does not exist yet. The early branch for a null rootExtDir is not part of this cleanup.

In the loop over paths, the lowercased absolute path is stored in temp. Renaming it to path says what it holds. The equalsIgnoreCase skip and the contains check stay as they are, including the redundant case handling, because this is a readability pass only. Both variables are local, so nothing outside these methods needs to change. Existing tests on external-storage detection and path selection should pass as they do now. If any are missing, a test should pin down that a path equal to the external root is skipped and the first path containing it is returned.